Pausing and resuming every cached sound in SoundEffects walks the cache through raw Iterator and Map.Entry types with manual casts, so the compiler gives unchecked/raw-type warnings. I want these loops to be type-checked so the warnings go away and a wrong value type shows up at compile time, not at runtime.

Right now pauseAllSounds and resumeAllSounds take soundCache.entrySet().iterator() as a raw Iterator, cast each next() to Map.Entry, and then cast getValue() to Sound before calling pause() or resume(). The casts exist only because the iterator and entry have no type arguments, so any check happens at runtime. I'll type the iterator as Iterator<Map.Entry<String, Sound>> and the entry as Map.Entry<String, Sound>, which lets me drop both casts. This assumes soundCache is declared with String keys and Sound values; that declaration is outside these methods, so I still need to confirm it matches, or the code won't compile.

I could rewrite each loop as a for-each over soundCache.values(), which would be shorter. But I'd rather keep the current shape and only add the types. This is part of a wider pass removing raw collections and needless casts, such as the GemActor list in GemField, and keeping the loop shape makes this change purely about types. Behaviour doesn't change: each cached sound still gets pause() or resume() once. The only check needed is a clean compile with no raw-type warnings in this file.